Level 0 now starts the player lower and includes other actors, so the movement tests no longer match it. The spawn test still expects the old row, and the walk and jump tests can be disturbed by actors that have nothing to do with them. The tests should describe the current level and keep each movement check isolated.

The spawn test in MovingTest loads level 0 and checks five things: there are three actors, tile (0, 5) is closed, the player's pixel X is 2 * 22 + 11, the player stands at cell Y 9 * 14 both before and after ten ticks, and hp is 20. In the current level the player starts at 12 * 14, so both Y checks have to move to that row. The point of the test is unchanged: the player starts on solid ground and does not fall or lose hp, and hp must still be 20.

aWallStopsAWalk and oneJumpRisesAndLandsAndAHeldKeyDoesNotJumpAgain also load level 0 and place the player with TestGame.put. Level 0's other actors probably still move and collide during those ticks, and that could change the results. I could pick positions away from them, but that would break again whenever the level changes. Instead I set the static Game.actorCount to 0 right after loading, which should leave only the player being updated. I still need to check that the player's update does not depend on actorCount. The walk test should still stop at the wall, and the jump test should still rise, land, and not jump again while UP is held. TileTest's hook test no longer calls put, probably because the new spawn already works for it.